The navigation session mapper no longer matches the current session, route and stored-row models. It still uses older field names for the route, notes, stops, step index, category and compressed instruction blobs, so the module does not build. It can also only turn a stored row into a domain session; it cannot go the other way. The mapper needs to line up with the current models and also convert a domain session back into a stored row, so sessions can be saved and updated from the user's location. The repository should also offer a way to watch the stored session of a given type as it changes.

Right now the mapper builds a NavigationSession from a LocalNavigationSession using names that no longer exist on either model: currentRoute, currentStepIndex, category, orderNumber, id and creationType on the session side. For the route it passes hasRouteToOrigin, instructions, rawStops, polyline and hasDistance, and on the stored row it reads notesList, polyline, hasDistance, instructionsBlob and previewBlob. It also calls the compressor with an originFragmentTag argument. The session type comes from NavigationSessionType.from(source.sessionId). The repository calls mapToDomain and a static mapState, and the collector imports the row class from the wrong package. None of this compiles against the current types, so the first job is to rename everything to stepIndex, routeCategory, sessionType, navigationSessionId, navigationRouteType, hasRouteToFirstStop, instruction, notes, stops, stopArrayString, compressedInstructions, compressedPreview and compressionContext. The route also gains canNavigate, and hasDistance goes away.

For the session type I will match the row id against NavigationSessionType.entries. The DAO already looks rows up by sessionType.id in getSecondarySession and getSessionStateById, so the row id is the type's id. Keying on it keeps reads and writes aligned. If the id matches no entry, first throws. I accept that, because such a row cannot be interpreted anyway. The nearby comment still says the order number comes from sessionId, so it probably needs rewording.

The larger gap is the reverse direction. I will add a map overload that takes a NavigationSession and returns a LocalNavigationSession. It sets the row id to sessionType.id and copies the route fields. Instructions are always stored compressed, and the preview is compressed only when it is present. The plain instructions and preview columns are left null, so the existing read precedence (compressed first, then plain, then an empty string) still holds. A missing preview therefore reads back as an empty string, not null.

Note media is stored through urlOf() falling back to filePathOf(). That way remote and local files both survive as a single string, and the existing read side rebuilds AudioMp4 and ImageJpeg from it. The stored route type comes from an exhaustive when over DISPATCHED and DYNAMIC. The creation type is stored as its enum name, so valueOf on read round-trips it. Download status always comes back as NOT_DOWNLOADED.

Updating a session after a reroute from the user's location should reuse the full mapping, not copy fields onto the old row by hand. So updateSessionFromUserLocation maps the new session and then keeps the stored row's id and its navigationSessionId, falling back to the new session's id only when the stored one is null. Otherwise a reroute would create a new session identity. The read side still invents a random UUID when the stored id is null.

Around the mapper, the repository switches to mapper.map and mapper.toDomainState; toDomainState has to be reachable from there, which still needs a look. The DAO gets an observeSession flow by id, implemented with createFlow on the LocalNavigationSession table. The repository exposes it as observeNavigationSession through NavigationSessionMappingCollector. That collector probably reaches the mapper through the repository, which is why the mapper becomes a public val. Tests should pin down several things. A domain-to-row-to-domain round trip should preserve stops, notes and their media, connections, step and leg indexes, category and creation type. A null preview should come back as an empty string. A row id that matches no session type should throw. The update path should keep the stored id and session id, and fill in the session id only when it was null.